When the study-file content list starts a download, it reports success even if the download service fails to start the task. The entry it has just put in the download cache then stays there, so the item can look queued or downloading while nothing is running, and it may not be retried. A download should count as started only when the service actually starts it; otherwise no cache entry should linger. Also, list items with no unit type should render without crashing.

Right now the task-adding method in StudyFileContentListAdapter calls TikuDownloadService.getController().startTask(url, dlPath, localFileName) and only logs the boolean it returns. Then it unconditionally sets result = true. Earlier in the same method an entry, cacheInfo, goes into dltInfos. So a refused start leaves a cached entry for a task that never began, and the caller is told it succeeded. The fix is to let result follow stateStart and, when the start fails, take cacheInfo back out of dltInfos. That way a failed start leaves the cache as it was before the call.

I could instead check the result before adding to the cache. But the entry is probably needed while the task is being added and listened to, so moving it would change ordering I would rather not touch. Removing it on failure is the smaller change. ExamListAdapter.addTask has the same flaw, and its doc comment says the status values are only logged. It gets the same treatment and its comment is updated. Callers of both methods still need a look to check that they handle a false return sensibly, for example by not refreshing the row into a downloading state. The path where the service isn't running is left as it is.

In the same file, getChildView calls child.getUnitType().equals(...), which throws if the unit type is null. I'm flipping these to literal-first comparisons so a missing type just falls through every branch.

A test should make startTask return false. It should then assert that the method returns false and that dltInfos no longer holds the entry. It should also assert that a successful start returns true and keeps the entry, and that a child with a null unit type renders without throwing.